The repair shop helper no longer matches the reworked Business model. It still calls the old accessors: the state-hidden flag, the summary object and the display-address getter. Those need to move to the model's current shape. The state label should stay visible only for shops that are closed. Missing name and address details should be filled onto the coordinates entry. The Yelp search URL should also resolve its host the same way the Amazon and eBay request builders do, so every outbound API address is handled consistently.

Right now `RepairShopHelper` hides `holder.stateView` when `business.isStateHidden()` is true. The view is freshly inflated on each call, so it only ever needs hiding, never re-showing. The parsing loop checks `business.getSummary().isIncomplete()` and, if so, copies the business name and `getLocation().getDisplayAddress()` into the summary. `buildYelpSearchUrl` returns a hard-coded Yelp address with the radius of 2000, the autorepair category and a limit of 50. The adapter, the list fragment and the details fragment are all moving to `getLocation().formatAddress()`, and the list fragment to `getCoordinates().toLatLng()`, so this helper is the piece still tied to the older model.

For the state view I'll express the condition as `!business.isClosed()`. An open shop hides the label, and a closed one keeps it, which fits the fresh-inflation comment. In the parser, the fallback moves onto the coordinates object: when `getCoordinates().isValid()` is false, I set its locality name from `getName()` and its address from `formatAddress()`. I'll reword the comment to match. I want to check that `getCoordinates()` never returns null after Gson parsing, because the surrounding try/catch would otherwise quietly drop that business.

For the URL, I'll wrap the existing string in `ApiUrls.hostUrl`, as the Amazon and eBay builders now do. That keeps the query parameters exactly as they are, rather than splitting host and path apart. A test should pin down that the built URL still carries the latitude, longitude, radius, categories and limit values. It should also check that a closed business keeps its state label while an open one hides it.